The account API interface declares its reactive push-category calls with the return type `rx.k`, and callers chain through the opaque `.d(...)`. Nobody can read what these methods return. They should use the standard RxJava `Observable` type so that callers and the other service interfaces read consistently.

In AccountInterface, getPushCategory and postPushCategory return `k<...>`, imported as `rx.k`. The name is unclear. Because of it, callers such as MessagePushManagerActivity hold the result as `rx.k` and call `.d(new PushCategoryProvider(entity))`, which only makes sense if `d` is `map`. The same naming shows up in CourseInterface and FitTimeInterface. I'm changing the import to `rx.Observable` and the two return types to `Observable<PushCategoryEntity>` and `Observable<Void>`. This keeps the wrapper type and Retrofit's handling as they are, rather than moving these calls to the synchronous style some other methods here use.

The annotations and paths stay the same. The activity's local variable becomes `rx.Observable` and its operator call becomes `.map`. Every other caller of these methods probably needs the same update, and that still needs a look. A compile check is the main test. A request test should confirm the two endpoints still emit one entity, or one completion for the Void post.